Callers across the app use an opaque helper, `mh0`, for two unrelated jobs. `mh0.z` finds a child view by ID, and `mh0.E(...).b` gets a coroutine context from a lifecycle. The names say nothing about what they do, which makes visibility-debounce and view-binding code hard to read. These call sites should read clearly, and behaviour must stay the same.

In VideoCardModel's onVisibilityStateChanged, when visibilityState is 4, the code takes the lifecycle owner from getBookshelfUtils(). It then passes the coroutine context to BookshelfUtils.debounce by way of `mh0.E(lifecycle).b`. Both the class name and the field access are unclear. The same pattern shows up in the other epoxy models, and `mh0.z` is used for child-view lookups in binding code. The helper is now exposed as `ViewFinder2`, with `getCoroutineScope` and `findChildViewById`, and the returned scope offers `getCoroutineContext()`. So this file should call `ViewFinder2.getCoroutineScope(...).getCoroutineContext()`, and the `mh0` import gives way to `ViewFinder2`.

This is a rename only. The debounce time, the lifecycle source and the callback all stay the same. I am probably right that `getCoroutineContext()` returns what `.b` held, but I still need to check that against the helper. Every other `mh0` user needs the same edit, or the build fails. A test should confirm that the debounce still fires the visibility callback at state 4 and is tied to that same lifecycle.